The chart-drawing code has a few spots where a value gets copied into a throwaway local and then only that copy is used. This happens with the main-grid coordinate in both the horizontal and vertical grid loops, and with the child object in the image-drawing branch. These extra names make the code harder to read for no benefit. The goal is to drop them while leaving drawing behaviour unchanged.

Both main-grid loops compute `Y2` as `(int) (i * ValIncr + YPos + 0.5)`, with `XPos` in the second loop. Each loop then copies it into `y` and passes `y` to `DrawLineFast`. In the first loop `y` is the vertical position of a horizontal line from `SubGridYRangeS` to `SubGridYRangeE`. In the second it is the horizontal position of a vertical line from `SubGridXRangeS` to `SubGridXRangeE`. The copy is just `(Y2)` with redundant parentheses, so I can pass `Y2` directly. The argument order and the width, type and color arguments stay the same.

Near the rectangle setup, `childObj2` is simply `childObj`. It gets a null check and is then passed twice, to `DrawToImg3` and `GetImgPageNo`. Using `childObj` directly is equivalent, provided nothing reassigns `childObj` between the copy and its use. In the span I touch, only `r` is changed after the copy, so that holds. The else branch that offsets `r` by `img.imgRect` is left as it is. I'm not renaming `Y2` to something like `y`, so the change stays minimal and the remaining loop lines are untouched. No other code depends on these locals. A test should show that grid lines and child-object images render at exactly the same pixel positions as before.